The wallpaper icon listener does not build against the stock Volley library. It reads the loaded image through an accessor named b() that returns a drawable, and overrides a() as if it were an interface method. Both are unknown to the real ImageContainer and ImageListener. Wallpaper icons should still show once they load, and show nothing when a load fails.

Right now onResponse calls response.b() and passes its result straight to owner.setIconDrawable, or passes null when nothing comes back. a() carries @Override and returns null so that the owner sets the icon itself. Stock Volley's ImageContainer exposes the image only through getBitmap(), and the listener interface has no a(). So b() has to go, and so does the @Override on a(). I keep a() as a plain method returning null, because other code may still call it, and that needs a look. Because setIconDrawable takes a drawable, I wrap the bitmap in a BitmapDrawable built with owner.getResources(), so it gets the right density. A null bitmap still leads to setIconDrawable(null, index).

The same change has to be made in the sibling listeners. WallpaperImageListener and RecyclingImageListener also call b() and override a(), and they move to getBitmap() in the same way. A test should load an icon and check that a non-null bitmap reaches setIconDrawable at the right index as a drawable. It should also check that a null bitmap and an error both clear the icon to null.